The connection-finding class is hard to read because of naming and formatting that do not fit the rest of the codebase. Two imports are aliased under names unused elsewhere, so OkHttpClient and ConnectionShutdownException show up under different names here. One catch variable has an odd name, and the local that holds the socket to close is named for something it is not. A comment block sits at the wrong indent, and one function builds a temporary just to return it. I want this file to read plainly and match the codebase's conventions, with no change in behavior.

Today the file imports okhttp3.OkHttpClient as HttpClient and ConnectionShutdownException as ShutdownException. Both aliases are used, in the signature of findExchange and in the type check inside trackFailure. Anyone searching the project for OkHttpClient or ConnectionShutdownException misses these uses. The aliases add nothing, since neither name clashes with anything in the file. I drop both aliases and write the real type names at each use. That only changes how the names are spelled, so the types the code refers to stay the same.

Several local names are also misleading. In findExchange the RouteException handler binds the exception as ge, while the IOException handler right after it binds it as e. I rename the first to e so the two handlers match. Each catch binding has its own scope, so the shared name cannot collide. In the part that checks whether the call's existing connection can be kept, the value returned from the synchronized block is named noteReleasedTransaction. It actually holds the socket that needs closing after the lock is released, or null. I call it toClose, because that is what the later check and the closeQuietly call do with it. The check(toClose == null) assertion and the order of closing outside the lock stay as they are.

Two spots are purely formatting. After tryAcquire succeeds, the comment and the nextRoute = selectedRoute assignment are indented one level deeper than the val result line next to them. That makes it look as if they belong to a nested block when they do not. I move them back to the surrounding indent. In the function that decides whether a connection's route can be retried, the code holds the whole if-expression in a local called result and then returns it from inside synchronized. I return the expression directly and drop the extra parentheses around the two conditions. Since && already binds the way the grouping implied, the logic is unchanged: allocationCount equal to 1 and canReuseConnectionFor(address.url) yields the route, and anything else yields null. The early return from inside the synchronized lambda works as before, because synchronized is inline.

I am not touching the counting logic in trackFailure. REFUSED_STREAM still increments refusedStreamCount, a connection shutdown still increments connectionFailureCount, and everything else goes to the final branch. Other files may use the aliased names in their own imports, but aliases are scoped to a file, so those are unaffected. Nothing outside the file should depend on these private local names.

No new behavior needs testing. The existing tests around connection reuse, retry route selection and failure counting should pass unchanged, and a compile is the main guard against a missed rename. If coverage is thin, a useful check is that a ConnectionShutdownException still raises connectionFailureCount rather than falling to the else branch. That is the one place where the type rename directly feeds a decision.